Product detail navigation still switches between two screens based on a stored preference, "is_new_product_detail_active", and that preference defaults to the older product screen. As a result, users can still land on the legacy detail page depending on a flag they never control. The newer product detail screen is now the intended one. Every route into product details should open it unconditionally, so behaviour is consistent for everyone and the old screen can be retired rather than kept reachable.

Right now BaseFragment chooses the product detail fragment in two places. One is the callback that runs after the ingredients load and is guarded by isAdded(). The other is gotoProduct. Both read sharedPreference.getBooleanValue("is_new_product_detail_active", false). They build NewProductFragment when it is true and ProductFragment otherwise. Because the default is false, any install that never had the key set gets the old screen. The new screen is now where the work goes, and the Kotlin fragment is gaining subscription, flash-sale, comments and recommendation handling. Keeping the switch means two detail screens to maintain and unpredictable behaviour across devices.

I'm going to drop the preference lookup and always call NewProductFragment.Companion.newInstance with the same arguments each branch already passed. That is mSelectedProduct, ingredients and isFromFitTest in the callback, and mProduct, null and isFromFitTest in gotoProduct. I considered flipping the default to true, but that would keep a dead toggle and still send anyone with a stored false to the old screen. Removing the branch is cleaner. The code after each choice still only needs a BaseFragment, so it can stay as it is. That covers the grandparent cast for view pager pages, the content_main path for fit tests, and replaceFragment.

The ProductFragment import goes away. Other references to ProductFragment and to the preference key elsewhere in the project probably still need a look before the old class is deleted. A test should confirm that both gotoProduct and the ingredients callback produce a NewProductFragment whether the preference is true, false or absent, and that isFromFitTest is passed through.